In the article detail screen, the field that records whether the current user has liked the article is called popupPosition. The name says nothing about what it holds and makes the like/unlike toggle hard to follow. Give it a name that says it is the like state, with no change in behaviour.

Right now popupPosition is declared next to popupLimit. Despite the name, it is not a position. The article detail callback sets it from getIsLike(). The like callback sets it to 1 and the unlike callback sets it to 0. In the click handler, a value of 1 sends the tap to unlikeArticle and anything else sends it to likeArticle. It is also passed to showLikeMenu. So it is a like flag with a misleading name.

I am renaming it to likeState and keeping it a package-visible int. A boolean might seem cleaner, but getIsLike() returns a number and the branch compares against 1, so keeping the int avoids any change in behaviour. The three callback classes write the field directly, so each has to be updated in the same change or the build breaks. I should also search the project for any other uses of the old name. No behaviour changes, so the test only needs to confirm that liking and unliking still toggle correctly after the article detail loads.